The arc archive writer no longer lines up with the reworked record and chunk-listener API. Entry records now carry an ArchiveSource handle, and listeners receive chunks through submit rather than onChunk. The writer needs to follow that, so that regular entries, directory entries and empty entries keep being produced as before. Finishing an archive that has an active writer should also write the header out before the sink is closed.

Right now ArchiveArcOutput builds entry metadata as EntryInfo. It does this in two places: for the EntryOutputStream in the regular and "//DIRECTORY//" branches, and in writeEmptyEntry, which wraps it in an ArchiveRecord with offset -1 and passes it to executor.onChunk. ArchiveRecord's constructor now takes an ArchiveSource and exposes it through getHandle(), and ChunkListener's method is now submit, so these call sites have to switch. I'll keep the same arguments: nextId(), path, type and size, plus the extra true flag for directories, and null path and type with size 0 for empty entries. That way the directory marking and empty-entry behaviour stay the same. Other implementers and callers of the renamed listener methods probably need the same update, and that still needs checking across the project.

In finish(), sink.finish() runs without the writer's header ever being written there. I'll call writeHeader() first, guarded by writer != null. It has to come before sink.finish(), because after that the sink presumably takes no more data, and the failed-sink check that follows should also cover the header write. I should still look at whether writeHeader can run twice if finish is reached after a header was already written elsewhere. A test should finish an archive that has a writer and confirm the header is present. It should also check that directory entries still come through, and that empty entries still come through with the expected id and offset -1.